A location with many aliases does not survive serialization intact. Above 127 aliases, the copy comes back with none and no error is raised. Counts up to 255 should round-trip correctly, and larger counts should fail loudly when written instead of producing bad data.

Today writeExternal writes aliases.size() with writeByte. readExternal reads it back with readByte into a byte and loops with a byte counter. writeByte keeps only the low eight bits. So 128 to 255 come back as a negative count and the loop adds nothing. Anything past 255 wraps around silently as well. The existing comment even notes the negative-count behaviour.

I'd rather keep the one-byte count than widen it, because widening would change the layout for every reader. Reading it with readUnsignedByte into an int, and using an int loop counter, covers 0 to 255. A byte counter could never pass 127 anyway. For counts above 255, writeExternal should throw an IOException before writing the count, replacing the stale comment. The children flag stays between the count and the aliases. The test should round-trip exactly 255 aliases and check them, then add one more and expect roundTrip to throw IOException.